The generated JSP servlet classes for the wizard and policy pages are full of casts that do nothing. Result counters are written as `(int) 0`, and each call that hands a parent tag to its child helper casts the tag to the type it already has. This noise makes the files harder to read and review, and it trips compiler and IDE warnings about redundant casts. I want these casts gone throughout, with the compiled behaviour unchanged: the same page output, the same tag nesting, and the same skip-page handling.

Each per-tag method in this class follows the same pattern. It declares a local tag, set to null, and an int result holder initialised with `(int) 0`. Since the local is always null, it then builds and injects a new tag instance. The body-writing blocks call child helpers such as `_jsp__tag82` through `_jsp__tag95`, passing the current parent tag cast to its own class, for example `(oracle.cabo.ui.jsps.tags.ContentsTag)__tag1` or `(oracle.cabo.ui.jsps.tags.RowLayoutTag)__tag4`. If a child helper returns true, the caller returns true at once, and that path skips the closing text and the doEndTag.

Casting the literal 0 to int is an identity conversion on a constant. Dropping it changes nothing in the compiled result. The tag casts are probably identities as well. In these blocks each `__tagN` is most likely already declared with the exact class the child helper expects. Before I drop each cast I still need to check the local's declared type against that helper's parameter type. If a local is declared as a wider type, such as JspTag or Tag, removing the cast would break compilation rather than quietly change behaviour. I also need to confirm that none of these helpers is overloaded on that parameter. With an overload, a narrower cast could be the thing that selects the method.

I am taking the casts out rather than adding a suppression annotation or leaving the code as it is. The casts do no work, and suppressing the warning would hide the same issue in real code. Changing how the locals are typed, for example widening them and keeping the casts, would go the wrong way. I am leaving the rest untouched: the null check before construction, the `DependencyInjectionHelper.inject` call, the write blocks with their indentation strings, and the return-true flow. The explanatory comments about SKIP_PAGE and the two-field ordering under the shared ContentsTag stay accurate, because the call order and the early returns are unchanged.

The same cleanup goes through the related page classes. There are `((JspWriter) out).print(...)` casts where `out` can probably print directly. There are casts on parent tags such as `_9tags_Contents_2` and `self`. In the view-policy page, `(JspTag)currentTag` and the tag casts appear. In each of these the same declared-type check applies. Where a local such as `self` is declared as a general type, removing the cast only compiles if the helper's parameter accepts that type, so I check each one.

There are edge cases. The second ContentsTag child call, `_jsp__tag84`, runs only if the first returns false, so a skip from the policyName field must still suppress the users field. Removing a cast does not reorder evaluation, so that holds. Casts on null would also be a concern for overload choice, but these locals are always assigned before use.

For verification, the main test is that every affected class compiles with no new errors and with the redundant-cast warnings gone. Beyond that, the rendered output of each page should match byte for byte what it produced before, including the whitespace blocks. A case where a nested tag returns SKIP_PAGE should still stop rendering at the same point and leave out the parent's closing text and doEndTag. A check of the generated bytecode for identical method signatures in the helper calls would also confirm that no other overload is now being called.